On the home screen, the three brand shortcut buttons hand their brand to the result listener through a cast of null to `BrandSiteLauncher` and a positional field (`firstBrand`, `secondBrand`, `thirdBrand`). That is hard to read and may fail at click time. The section state updates go through a method called only `l`. The buttons should open the Telvovex, Watsons and Fortress brands, in that order, the same way the other home adapter's buttons do. The view-all and upgrade-check paths should report their states through a clearly named selection callback, so both adapters behave the same.

Right now each `llExtraButtonN` click calls `extraResult.result.openBrandSite(((BrandSiteLauncher) null).firstBrand)` and the matching second and third fields. If those fields are static, the null cast only hides a static read. If they are instance fields, the click throws a NullPointerException. In both cases, nothing in the call says which brand a button stands for. The state changes in the flagged-ref block and in `handleViewAllClick` call `itemRef.getState().l(...)`. What `l` means is unclear from here. The values passed are the `AppState` constants `stateSuccess`, `stateError`, `stateLoading`, `stateIdle` and `stateEmpty`.

I'll have the buttons call `onTextClick` with the static constants `BrandSiteLauncher.telvovexBrand`, `watsonsBrand` and `fortressBrand`. `MainAdapter` is getting the same calls, so both adapters will send the same event for the same button. I'm not keeping `openBrandSite` with the positional fields. A button's meaning should not depend on slot order or on a null receiver. The state calls move to `onIndexSelected` with the same arguments, so only the callback name changes. I still need to check that the listener type behind `extraResult.result` declares `onTextClick` for these constants, and that the state object's type exposes `onIndexSelected`.

The branching stays as it is. An unflagged ref sends `stateSuccess` and sets `AppState.isUpgradeRequired = true`. A flagged ref sends only `stateError`. `handleViewAllClick` still compares the trimmed key, ignoring case, against the offers, recently-viewed and earn-and-redeem titles. A key that matches none of them sends nothing. Tests should check that each of the three buttons fires `onTextClick` once with the right brand and does not crash. They should check that each view-all title maps to its state. They should also cover the flagged and unflagged paths, including the upgrade flag being set only on the unflagged path.